The page-state code that rescales styled text and serializes it still calls helpers on the line-height span and the text element by short, unclear names, and types its temporaries too narrowly for the spans and codec it now works with. Those helpers are getting readable names elsewhere, so this code has to follow. Scaling, serializing and restoring styled page text must keep behaving exactly as before.

When PageStateManager rebuilds a SpannableString for a new page scale, it walks every span and creates a replacement. For a LineHeightSpan it reads the height through `s.a()`, scales it by `ScreenUtils2.getScale()` over `pageScale`, and builds a new LineHeightSpan. When restoring a text element it calls `ele.J(styled)` after setting the text. Both names are unclear, and they are being renamed to `getLineHeight()` and `adjustEffectLetterRanges(...)`, so these call sites have to move with them. The arithmetic and the call order stay the same.

The loop variable `newSpan` is declared as `MetricAffectingSpan`, but it also receives a LineHeightSpan. That type is probably not a MetricAffectingSpan, so I widen the variable to `Object`. `setSpan` takes any Object, so nothing downstream loses anything. In the Spanned serializer, the clone is declared as `Spanned` although it is built as a SpannableStringBuilder. `SpanJsonCodec.spannableToJson` probably wants the builder type, and the comment already says the codec works on its own builder. So I declare the concrete type rather than cast at the call. A test should check that a line-height span comes through scaling with the rounded, scaled height, and that serializing and then restoring styled text keeps its spans and effect ranges.